The events screen misbehaves when the events request answers after the user has already left it. The reply is still handled, and a reply that cannot be parsed fails with no message at all. It should ignore late replies once the screen is gone, and it should tell the user when a reply cannot be read.

In EventsFragment the request callback's onSuccess parses the result into a JSONObject and fills the screen. onFail shows a toast with getActivity() as its context. Neither callback checks whether the fragment is still attached. If the user navigates away before the network answers, getActivity() returns null, and the toast and any UI work run with no context. In onSuccess, any exception from parsing or UI work is caught and only printed, so the user sees nothing happen. The simplest guard is to return early from both callbacks when getActivity() is null, which matches how the other fragments' response handlers are being guarded.

In the catch block I add a toast using Globals.languageData.something_went_wrong, the same text used elsewhere for unreadable results. That toast is safe there because the guard at the top has already run. A test should check that a malformed reply shows that message. It should also check that a reply arriving after the fragment is detached, whether success or failure, does nothing and does not crash.